When saving a framed image fails, for example because the file cannot be written, the frame screen still goes on to the photo editor. It passes along whatever path was saved last time, or nothing, so the user lands in the editor with an old or missing image and no sign that anything went wrong. On a failed save, the app should stay on the frame screen, stop the progress indicator and tell the user the image could not be saved.

Right now the save writes the captured bitmap and assigns the static savedPath only after the write succeeds. The IOException handler is empty, so a failed write leaves savedPath holding the previous run's value. openEditor then runs on the main thread and unconditionally starts PhotoEditActivity with that path as "img". This is how a stale or blank image reaches the editor without any message.

I want savedPath itself to carry the outcome. The catch block prints the stack trace and empties savedPath, and openEditor checks for an empty path before building the intent. If it is empty, it hides the progress bar with pb.a(), shows a long toast saying "Could not save the image", and returns. The glare, text and photo-edit screens each return a null bitmap from their tasks to signal failure. Here the editor intent is already built from savedPath, so emptying it is the smallest change and keeps the task's signature as it is. The flag-guarded update of savedFilePath runs only after the write, so a failure leaves that field untouched, which is fine because it never receives a bad value.

saveAndContinue also dismisses its AlertDialog before starting the task, so the dialog does not sit over the progress bar or the toast. A test should force an IOException and check three things: no editor is launched, the toast appears and the progress bar is hidden. It should also check that a failure after an earlier successful save does not reuse the old path.